The navigation drawer works, but the code behind it is hard to read and easy to break. Each drawer entry is identified by a bare integer: the click handler switches on 1, 2, 3, 4, 5, 6, 7, 10 and 11, and every screen declares its own number the same way. To know which screen a number means, you have to cross-reference the code by hand. I want every such number replaced by a clearly named value that the drawer and all screens share. Navigation, highlighting and logged-out behaviour must stay exactly as they are now.

The drawer click handling in DrawerActivity has two main branches. When the tapped position differs from the current activityNumber and Engine.getGUID() is positive, it switches over positions 1 to 7, 10 and 11. These open MainActivity with CLEAR_TOP and NO_HISTORY, then MyDataActivity, UserOrdersActivity, FavouriteSLActivity, RateSLActivity, SpecialOffersActivity (only when logged in, otherwise a toast), the login/logout flow through SplashActivity or LoggingActivity, an ACTION_VIEW intent for the registration URL, and AboutActivity. When the GUID check fails, a smaller switch handles only 1, 7, 10 and 11, and its default shows a toast. A final branch handles tapping position 1 while already on it, and restarts MainActivity with CLEAR_TOP and NEW_TASK among its flags.

The same integers are also set on the other side. MainActivity and FavOrderActivity call setActivityNumber(1), UserOrdersActivity calls setActivityNumber(3), and LoggingActivity assigns activityNumber = 7 directly. The position != activityNumber check only works if both sides agree, and right now nothing ties them together except memory. Someone reordering the drawer, or adding an entry in the unused 8 or 9 slots, has to find every literal by hand.

My plan is a small ActivityNumbers holder of named int constants: NewOrderActivity, AccountActivity, UserTotalOrdersActivity, FavouriteActivty, RateActivty, SpecialOffersActivity, LoggingActivity, RegActivity and AboutActivity. Both the DrawerActivity switches and the subclasses will reference these. They have to be static final ints initialised with literals, because Java case labels require compile-time constants. That rules out an enum here: position arrives as an int from the drawer, and switching on an enum would mean mapping it first. Scattering private constants in each class would not solve the agreement problem either. The constant names for favourites and rating carry an odd spelling. I will keep them consistent everywhere, since only the identifiers matter.

Each constant's value must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 10 and 11. Otherwise the drawer opens the wrong screen, or stops recognising the current one. FavOrderActivity deliberately shares the new-order number with MainActivity, so it keeps pointing at NewOrderActivity. That way tapping "new order" from favourites still restarts MainActivity through the else-if branch. The gap at 8 and 9 stays as it is. The default branches, including the toast for logged-out users, keep their current behaviour.

Beyond DrawerActivity, I will update UserOrdersActivity, MainActivity, FavOrderActivity and LoggingActivity. The other drawer targets, such as MyDataActivity, FavouriteSLActivity, RateSLActivity, SpecialOffersActivity and AboutActivity, probably set their own numbers too. I still need to check them and convert any literals I find, so no bare number is left to fall out of sync. The drawer's item list, or whatever supplies position, probably encodes the same ordering, and deserves a look as well.

There is no behavioural change to assert, so a test should confirm equivalence. Each constant should hold its old integer value. For each drawer position, the handler should launch the same target intent with the same flags, both with a positive GUID and without one. The same-position case for new order should still relaunch MainActivity, and a logged-out tap on special offers should still only produce the toast.